In the tune liquid level list, when the user picks a different channel and the row for the initially selected channel is bound again, for example after scrolling back to it, the selection jumps back to that initial channel. The user's later choice should survive rebinding, and the initial selection should still show when nothing has been chosen yet.

Right now every bind of the item equal to `selectedChannel` posts `selectedChannel` into `selectedChannelLiveData`. That LiveData drives all rows through `setSourceSelectLiveData`, and the adapter's own `observeForever` passes each value on to `selectListener`. So once the user has tapped another channel, any rebind of the original row overwrites their pick, and the listener is told about a selection they never made. The repost was only ever meant to set the starting state.

I'll post only while `selectedChannelLiveData.value` is still null, so the initial selection is seeded once and later values are left alone. One caveat: `postValue` is asynchronous, so `value` stays null until the main loop runs. Several binds before then could post again, but each would post the same `selectedChannel`, which is harmless. I could drop the repost entirely, but then the first bind would never mark the initial row as selected. The doc comments on the init block and on the bind code need rewording to match. A test should pick a different channel, rebind the initial row, and check that the LiveData value and the listener's last call are still the user's pick.